The real and boolean dictionary getters in SBPDFCore do not appear to follow an entry stored as an indirect reference, so they may return the default instead of the value. The other typed getters do resolve such entries. Real and boolean values should resolve the same way, so callers get the real value wherever the file stores it.

The existing test builds a dictionary whose entries are indirect references to objects in an inner dictionary. It checks that getDictionaryObjectFromDictionary, getNameObjectFromDictionary, getIntObjectFromDictionary, getStringObjectFromDictionary and getArrayObjectFromDictionary each resolve through the reference. Reals and booleans are not covered. My guess is that getRealObjectFromDictionary and getBooleanObjectFromDictionary check the item's type directly and fall back to the default when they find a reference. I plan to route them through the same resolution step the other getters use, not add special cases at call sites. The meaning of their final flag should stay unchanged, but I still need to confirm how that flag interacts with dereferencing.

The test should pin this behaviour down. I add a TElPDFReal holding -0.75 behind a reference, read it with a default of 99 and the final argument false, and expect -0.75 exactly. A negative, non-integer value rules out a default or a truncated integer being returned by chance. For the boolean, I reuse the inner dictionary's "B" behind a reference and read it with a default of false. The assertion that it comes back true only holds if resolution happens.